The reminder settings screen does not build against the AndroidX preference library, because its setup code calls members whose names are unclear and match nothing in the library's public API. As a result, the screen cannot be opened or tested. It should use the library's ordinary public calls so that it builds and behaves as intended. The intended behaviour is: the unused holiday and festival rows are hidden, each days-to-remind row shows a readable summary, and every reminder setting reacts to changes. It matters because users need a working reminder settings screen.

Today onCreatePreferences leans on members with unclear names throughout. It loads the xml through n4, looks rows up through l(r3(...)) and X.h.P, removes them through S, and sets summaries through I. It assigns listeners straight into fields e and f, and reads values and entries through the fields V and T. The intent is still readable from the surrounding code and comments. It loads R.xml.reminder_preference and drops several rows from the holidays and festivals category. It drops the Chinese lunar download category from the screen. It builds the three days-to-remind summaries and wires a listener to each reminder key. None of those names belong to the public androidx.preference API, so the class cannot compile or be exercised as it stands.

The fix is to map each call onto its public counterpart. n4 becomes addPreferencesFromResource, l becomes findPreference, and r3 becomes getString. S becomes removePreference, and I becomes setSummary. X.h, used as the screen, becomes getPreferenceScreen(), and holidaysPreference.a becomes getContext(). V becomes getValues() and T becomes getEntries(). Writing e and f becomes setOnPreferenceChangeListener and setOnPreferenceClickListener. The comments that describe indexes "into T" should speak of entries instead, otherwise they mean nothing to a reader. I could reach for reflection or some subclass that exposes those fields, but that keeps the dependence on internals. The public calls state plainly what each step does.

I want the behaviour to stay exactly as it reads now, just expressed properly. Each days-to-remind block parses the stored strings to integers and sorts them. It skips any index that is not less than getEntries().length, joins the remaining entries with ", ", and strips the leading two characters when a comma is present. So a stored set like {"2","0","5"} with three entries still yields entries 0 and 2. An empty set gives an empty summary. A set with one valid index still starts with ", ", which is stripped, leaving just that entry. The three blocks for notes, birthdays and holidays must stay in step, as the comment asks.

Some edge cases need care. getEntries() could be null if a row in the xml lacks entries. I expect all three define them, but the xml needs a look. The holidays category is looked up afresh for every removal. That is wasteful but harmless, so I'll leave it rather than widen the change. The reminder time row keeps a click listener rather than a change listener, because its value is picked and saved in a dialog.

Alongside this, a DaysToRemindSummaryChangeListener is being introduced. It rebuilds a row's summary from the new set the same way this method does, so the two must agree. Whether NotesDaysToRemindChangeListener, BirthdaysDaysToRemindChangeListener and DaysToRemindChangeListener build on it probably needs checking. The tests expect the summary to update after a selection change, and the fragment still attaches those three classes. The test also reads daysToRemindNotesPreference and its siblings directly, so those fields must stay reachable from the package.

A Robolectric test should start ReminderSettingsActivity and find the fragment. Storing {"7","2","9"} for notes should yield "2 days before, 7 days before", with 9 dropped as out of range. The birthdays row should show its default, "On the day, 1 day before". Picking items in the holidays days dialog and confirming should update both the summary and the stored set. It is also worth checking that the removed rows are absent and that each listener fires.